A head teleport started by equipping a named player head keeps counting down after the player takes the head off or swaps helmets, so it still fires. Any helmet change should end a pending head teleport, so a teleport only happens while its head is still worn.

Right now checkEvent in PlayerHeadTp only reacts to helmet-slot ArmorEquipEvents by starting a countdown when the new piece is a named PLAYER_HEAD. Nothing stops an earlier countdown: the tasks stored in playerTeleportTimers and playerTeleportMoveChecks under the player's UUID keep running when the helmet changes. So a player can equip a head, pull it off, and still be teleported. Equipping a second head probably also leaves the first head's tasks running next to the new ones.

My fix goes at the top of the helmet branch, before any check on the new piece. If either map has an entry for the UUID, I remove it and cancel the task. Putting it there covers unequipping, swapping to a non-head, and swapping to another head. In the swap-to-another-head case the old teleport is dropped and only the new head's countdown runs. I do this by hand rather than calling a cancelTeleport helper. The TpGate and SpawnPort versions also clear the teleportsPending flag, and the head teleport's use of that flag still needs a look. Those helpers now cancel the same two maps too, so all paths agree. A test should equip a head, remove it before the countdown ends, and check that no teleport happens and both map entries are gone. A second test should swap between two heads and check that only the second one fires.